The singleton `networkstatus` keeps reporting the app as online after the connection drops. `isOnline` only ever sets `connected` to true and never clears it, so a stale "online" value sticks. Without a network it should say offline, so the app does not act as if it can reach the network.

In `networkstatus`, the check gets the active `NetworkInfo` from the ConnectivityManager. It sets `connected` to true when the network is a connected or connecting WIFI or MOBILE network. Otherwise it leaves the field untouched. Because the instance is a singleton, one earlier online reading carries over to every later call, including ones made with no active network at all. The current test even documents this as "else stored value": it expects true after the network goes back to null. Tests work around it by setting `status.connected = false` by hand, one of them even midway through.

The fix is to set `connected` to false at the start of each check, before looking at `networkInfo`. Then every call reflects only the current network. I prefer this to tests resetting the field, because the stale value is a real production bug and not a test artifact. Once that is in place, the manual resets in `startsWithoutBannerOffline` and in the online test can go.

The test should pin down the full sequence on one shared instance:
- no network gives false;
- ethernet gives false;
- wifi gives true;
- mobile gives true;
- null again gives false.

That last step is the regression: a true reading must not survive a lost connection.